The tool card click handler reaches the hosting fragment through cryptic single-letter methods, h() for its context and a(intent) to launch a screen. Readers cannot tell what it does. It should use the standard fragment API so the code reads plainly, while opening the same three screens.

Today ToolClickListener reads the clicked view's tag and compares it with the first three entries of adapter.titles. It builds an Intent for WhoAmIActivity, AttrActivity or SwordShieldDexActivity from adapter.getFragment().h(). If no title matches, it returns early. Otherwise it hands the intent to adapter.getFragment().a(intent). In context, h() and a() mean getContext() and startActivity(). ToolFragment itself is moving to onCreateView, onResume, getContext() and getResources() in the same pass, and the observers are moving to androidx Observer with onChanged. This listener should follow suit so nothing depends on unclear short names.

I keep the structure exactly as it is: same tag comparisons, same title positions, same null check before starting the activity. Only the two calls change. The title order in ToolFragment is load-bearing, so I leave it alone. A test should click each of the three cards and check the intended activity launches. It should also check that an unmatched tag starts nothing.